The shared framework classes that pooled doodads build on (the instantiation pool type, the gel type, the language flags holder and the doodad base) are being moved to prefixed names, and EmitPlacer3D still refers to them by their old names. It needs to follow the rename so the project builds and the 3D emit placer keeps working exactly as before.

EmitPlacer3D overrides p__Inst_Pool and p__Inst_Fact, declaring them to return Instantiatable, and overrides p_Update4 taking a Gel. Its parse method reads Language.m_Flags and calls Doodad.m_gelForDoodads(). Its parent, EmitPlacer, is switching those signatures to c_Instantiatable and c_Gel as part of the same rename. Every one of these overrides carries @Override, so any that keeps the old parameter or return type stops matching the parent and fails to compile. Java has no type aliases, so keeping the old names alive is not a practical bridge; I will update the references in place.

Only framework references change. EmitPlacer3D and EmitPlacer keep their names, and so does ParseBuffer. The parse logic stays the same: it draws from this class's own pool, ORs bit 2 into the flags and appends to the gel. The GelBillboard cast in p_Update4 also stays as it is. I still need to check the other places that reference EmitPlacer3D. A test should show that the project compiles and that parsing an EmitPlacer3D still allocates from its own pool, sets the flags with bit 2 and attaches the placer to the gel.